In the set-password dialog, the show and hide toggles next to the confirm-password field only ever act on the confirm field. The new-password field is left out, even though the two fields are filled in as a pair. Toggling the confirm field should also take the new-password field into account, so the dialog behaves consistently while the user checks that the two entries match.

Right now both confirm toggles get etConfirmPswrd twice. It is passed as the field whose input type changes and again as the last argument. The existing comment says that last argument is where the cursor goes back to the end. So PasswordPlainWithSelectionListener and PasswordMaskListener never see etNewPswrd. The new-password toggles use HidePasswordListener and PasswordMaskWithSelectionListener with only etNewPswrd, and I'm leaving them as they are. The fix is to pass etNewPswrd as the last argument to both confirm listeners and update the comment to say so. I'm choosing this over adding extra wiring in this class because the listener constructors already accept a second field.

No other files change alongside this. I still need to check how those two listener classes use the last argument now. If it is still only a cursor target, the cursor would jump to the new-password field, which may be part of the intent. A test should tap the confirm show and hide icons and check several things: the confirm field's masking flips each time, the icons swap, and the new-password field ends up in the state the listeners define. It should also check that the new-password toggles behave as they did before.